The coins-not-enough dialog's click handling no longer lines up with the rest of the screens. Data for the next screen goes through several differently named stores, so a value one screen writes may not be where the next screen reads it. The listener also relies on members the dialog keeps private, and it calls the unlock-purchase entry with an extra trailing number the other callers are dropping. I want the lucky screen and the purchase flow to get source, wallpaper and extras reliably again from this dialog, with the analytics event still sent only for "get more".

Right now the listener uses ExtrasHolder for action 2. It stores "icon" under "source" and the wallpaper under "wallpaper" only when one is set, then starts LuckyActivity. Other places use ArgsStore from two different packages, or ExtrasHelper. PuzzleActivity reads through ArgsStore with an extra trailing argument, and CoinsCenterActivity reads through ExtrasHelper. With that many stores, a writer and a reader can easily be talking to different objects. The plan is to move everything onto one store, holder.DataHolder, whose put(value, key) matches the argument order already used here. I'd rather do that than add bridges between the old stores, since bridging would keep the mismatch alive. LuckyActivity still needs a look to confirm it reads "source" and "wallpaper" from the same store.

Actions 1 and 4 call retrofit2.a.I(activity, "unlock", extraBundle, true, 16). The meaning of the trailing number is unclear. CheckoutClickListener passes a different one, 24, with false, and both are being dropped so every caller uses the four-argument form. I'll keep the two actions identical apart from action 4's AnalyticsLogger event, as the existing comment describes.

The listener reads fragment.coinsNotEnoughArgs and fragment.wallpaper. The dialog currently keeps its args and wallpaper private, so the fragment needs a public coinsNotEnoughArgs getter and a non-private wallpaper alongside this. A test should check three things: after action 2 the store holds "icon" under "source" and holds a wallpaper entry only when one is set, actions 1 and 4 make the same purchase call, and only action 4 logs "get_more_click".